The IPC intent decoding in the live event bus still hangs off the old `com.sohu.sohuvideo.system.liveeventbus` types, while the receiver side is moving to the assistant package's contract and a different bus. The decoder should plug into that contract so broadcasts keep being decoded and posted.

Right now `IntentDecoder` implements the local `Decoder` interface and imports `DataType` from the old `system.liveeventbus.ipc` package. `LebIpcReceiver` is being moved to hold its decoder under the assistant package's `IntentDecoder` type, catch the assistant `DecodeException`, and post through `LiveEventBus.getInstance().getChannel(key)` instead of `LiveDataBus`. Once that happens, the existing class no longer fits the field type, so the receiver cannot assign `new IntentDecoder()` to it. I want this class to implement `com.sohu.sohuvideo.assistant.system.liveeventbus.ipc.decode.IntentDecoder` and to pull `DataType` and `DecodeException` from the assistant package.

The simple name clashes with the interface, so I write the interface fully qualified rather than rename the class. Renaming would also mean changing the receiver's `new IntentDecoder()`. The gson-based `decode` body stays as it is. I still need to check a few things. The assistant interface's `decode` signature and its declared exception must match the override. The assistant `DataType` must have the same constants the switch uses. Any other `Decoder` users may need the same treatment. A test should send an intent for each data type through the receiver and check that the decoded value reaches the channel for its key. It should also check that a malformed intent still surfaces as a `DecodeException`.